The composite test flow only has tests for the case where pages are answered, the test is left, and a saved draft is resumed. Two behaviours have no test yet. Tapping forward on an unanswered page should stay on that page and show "请选择答案". Leaving before answering anything should send no draft to the server. A test should cover both so they don't quietly regress.

The existing composite test answers page by page, leaves the test so its draft is saved, and resumes it. Only the happy path is covered. I want a second test in CompositeTestJobTest that signs in a fresh account and opens level one with openLevelOne. It then taps leftImage on the binding, which is the page's forward control, without choosing an option. The test should assert that the toast reads "请选择答案" and that the topbar counter still shows "1/2". The counter is the easy thing to check for "stayed on this page", so I'll use it rather than digging into the view pager.

For the second half the same test calls onBackPressed and confirms leaving through the loading dialog's secondText. It asserts that the activity is finishing. After a short settle it asserts that server.received does not contain "/athletics/submitSynthesizeDraft". Checking the request log is better than checking composite_drafts state, because it rules out an empty draft being posted at all. This needs assertFalse added to the static imports.